The page-instantiation code in the picture pager adapter is hard to read and carries dead weight. It has throwaway locals that only feed a print statement, a cache path variable that just copies another, an unused split count, an unused Bitmap compress format with its import, and unclear names like pTemp1, purl and airpix. I'd like it tidied so the intent is clear from the names alone, with unused code gone. Behaviour must stay exactly the same: same log output, same download URL, same cache file path, same cache bookkeeping.

In instantiateItem, the adapter logs the position and records it in currentPosition. It then builds a listener. From the picture URL it takes the text after the first underscore in the piece before the last dot and treats that as a size token. It rewrites "/token/" to "/600/" and "_token." to "_600.". From the rewritten URL it takes the file name and joins it to the tukucache directory to get the cache path. The download itself goes to the original URL with "_z650x430" appended. Along the way the method creates several things nobody uses. There are `content` and `content2`, which exist only to be printed. There is `picAbsPath`, which just aliases `purl`. There is `len`, computed from splitting `picName` and never read. There is a `Bitmap.CompressFormat` that is never passed anywhere. None of these change behaviour. They just make a reader wonder what they are for.

My plan is a rename-and-prune pass and nothing more. `pTemp1` becomes `sizeToken`, `purl` becomes `picUrl`, and `airpix` becomes `downloadUrl`, so the split between the cache-naming URL and the download URL shows up in the names. The print statements take their concatenations inline and print the same text. Once the CompressFormat local is gone, the `android.graphics.Bitmap` import is unused, so it goes too. I still need to confirm nothing else in the file uses Bitmap.

I'm deliberately not fixing the quirks the comments describe. The size-token split throws if the piece has no underscore. The token is fed to replaceAll as a regex. currentPosition tracks the last page instantiated, not the visible one. Changing any of these would change behaviour, and that belongs in a separate change. The `split` duplication in the size-token line stays as it is for the same reason.

Verification is mostly a matter of checking that outputs match. For a URL like the "h/x/200/p_200.jpg" example in the comment, the cache path should still end in "p_600.jpg". ImageDownloadTask.download should still receive the original URL with "_z650x430" appended. cachePaths should still map the position to that cache path. A test pinning these three values before and after would be enough.